Participant requests currently carry their authentication as one preformatted string from Security.getParticipantHeader(). That leaves no room for sending the participant credentials as more than one named header, or for a server that expects a distinct header per value. The participant header should become a set of named header values. Every dashboard call (study data, arms, study metrics, graph questions) and the PDF and data downloads must keep authenticating exactly as before.

Each dashboard request helper builds a URL, creates a Security instance and takes one String from getParticipantHeader(). It passes that string as the auth argument to apiRequests.callServer along with the request code. This holds for the generic query-parameter call, the arms call, the metrics call that appends is_test, and the graph-questions call. The downloader classes do the same and hand the string to UploadUtils.downloadFile. A single string can only stand for one header value, so it cannot carry several named headers.

I'm changing getParticipantHeader to return a HashMap<String, String> of header names to values. In this activity I only need to change the declared type of auth_key in each of the four helpers. The URLs, request codes and Log calls stay as they are. The alternatives the code points to would be a second String method per extra header, or splitting a delimited string inside callServer. Both spread header knowledge across callers, while a map keeps it in Security. Keeping auth_key as a local variable keeps each call site small.

This breaks compilation beyond this file. apiRequests.callServer needs an overload or new signature that takes the map and applies each entry to the request. UploadUtils.downloadFile needs the same, and Downloadpdf and DownloadData must declare the map type too. I still need to look for any other caller of getParticipantHeader. One edge case is an empty map when no participant is stored; callServer should probably just send no auth headers then. A test should check that the map's entries reach the outgoing request as headers, and that the existing participant credential arrives unchanged.